After the chat screen's view is recreated while a message deletion is still running, the progress dialog should reappear, but it may not be set up at that point, which can crash or show nothing. Saving a scaled message image can also leave the output file open if compression or flushing fails.

In the view-creation path, right after registering the chat receiver, the code checks `this.loading` and, for an in-progress deletion, shows the progress dialog again. Nothing in that spot builds the dialog, though. If the fragment's view is recreated, `progressDialog` may be null or may still point at a dialog bound to the old activity. I create a fresh `ProgressDialog` on `getActivity()` just before the `loading` check. I give it the `R.string.processing` message and make it non-cancelable, so the restore path always has a usable dialog tied to the current activity. Someone needs to check whether another place also creates this dialog. If one does, the two should agree on message and cancelability.

In the image save path, `FileOutputStream` is only closed when compress and flush both return without throwing, so an exception leaks the handle. I switch to try-with-resources. The surrounding catch still sets `result` to false and logs.

A test should recreate the view while a deletion is pending and check that the dialog shows without crashing. Another should force a failure while writing msg.jpg and confirm the stream still closes.